The tile map layer has several small bugs that together make it load and draw tiles wrongly. Near the antimeridian, tiles are fetched or drawn at the wrong column. Panning straight north-south or east-west does not load new tiles. The visible row range is computed from the view's width, not its height. And when map info fails to load, the waiting UI is never told. The map should wrap tiles correctly, refresh on any tile change, size its rows to the view height, and report load failures.

Four separate faults sit in this class. In the background runnable that loads map info, a false result from loadMapInfo returns straight away. The success path presumably hands its result to mainHandler, so on failure the main thread probably never gets a message and whatever waits on it hangs. I will set responseJson to null and send the empty message before returning. The handler likely treats null as failure, but I still need to check that it copes with a null responseJson and does not dereference it.

The wrapping of tile columns is wrong in two places, in the request loop and in the draw loop. When xPos goes past the right edge, abs becomes (1 << zoom) - xPos, which mirrors the column instead of wrapping it. For xPos equal to 2^zoom + 1, that gives -1, which is both negative and wrong. It should be xPos - (1 << zoom), the same as the negative branch, which adds 2^zoom. Both places need the same fix, and their priority (odd) calculations then use the right column. I keep a single subtraction rather than a modulo because xPos should only run about one world width past either edge. A test should check that column 2^zoom + k maps to k at low zoom.

The refresh condition in the layer's tile-refresh logic uses && between the column and row checks, so new tiles load only when both change. A pure horizontal or vertical pan never triggers updateTiles, and the fix is ||. Last, getMinTileY and getMaxTileY compute the vertical range from viewWidth. On a portrait screen that loads too few rows, and on a landscape screen too many. They should use viewHeight, and a test with a non-square view should pin that down.